When a member quits a market from the members tab of its detail screen, the quit does not seem to finish properly. After the user confirms, the app should send the quit request, show "退出成功" and close the market detail. This flow (SM2) also has no screen test, so a regression here would go unnoticed.

The market detail opens for a member (queryStorageRole gives storageType 2 and memberStatus 1). On the members tab, tv_exit opens a confirmation dialog, and its right button calls GoodsApi.quitStorage with the storageId. That call is declared as l_2<Void>, but the backend answers with a JSON body such as "{}". My guess is that a Void result does not fit the success path, so the toast and the finish never happen. The simplest fix is to declare the result as l_2<Object>, so any body is accepted and the caller only needs to know the call succeeded. I still need to check each caller of quitStorage and adjust its generic type to match.

The test routes to "storageDetails" with storageId 4, checks rb_member and taps tv_exit. It stubs storageUser/quitStorage and then taps btn_right on the latest dialog. It should confirm that "GET storageUser/quitStorage?storageId=4" was sent, that the toast reads "退出成功", and that the activity is finishing.